XimaSearchActivity carries small readability problems that the rest of the radio activities also have. Its search tab switch names its fragments `fragment` and `fragment1`. Its `getIMEI` stores the device ID in a throwaway local before returning it. Tidy these up to match the other activities being cleaned, with no change in behaviour.

In the page switch of XimaSearchActivity, each case builds its fragment and passes it to `mFragmentTransaction.replace(R.id.body_layout, …)`. One local is named `fragment` and the other `fragment1`, and the names say nothing about which tab they hold. Renaming them `albumFragment` and `voiceFragment` makes the ALBUM and VOICE cases readable at a glance. `getIMEI` assigns `tm.getDeviceId()` to an `IMEI` local and then returns it, so I return the call directly. That is the same simplification I am making in the sibling activities, along with their `doInBackground` results and the leftover `mXiMaAlbumsResult` and `mXiamiBoundUnit` field names.

I could inline `new XimaSearchAlbumFragment()` straight into `replace` and drop the locals entirely. Renaming them keeps the cases parallel and easy to extend, so I prefer that. The locals are scoped to this switch, so nothing outside it is affected. Behaviour is identical: the same fragment is replaced for each page, and the same device ID is returned. A smoke check that both search tabs still load is enough; no new test is needed.